Every anonymous OnSuccessListener across the app names its onComplete and onFail parameters differently. The names read as width/height, type/amount, adPosition, and so on, and they mislead readers about what the ad helper passes back. I want one consistent, meaningful set of names at every call site so the callbacks read clearly.

In this fragment, two anonymous OnSuccessListener implementations override onComplete with empty bodies. The interstitial one names the parameters width, height, autoSize. The banner one names them w, h, animation. Other screens use type/amount/block, code/message/isExpressAd, adPosition/adPositionSmall/isClick, and even vipOneSvip2TwoDownloader. Parameter names in an override don't affect the signature, so nothing forces agreement and each copy drifted. The names suggest meanings, like ad size, that probably don't match what CSJAdvHelper actually delivers.

I'll rename both overrides here to count, adType, status, the same names used everywhere else. Where onFail is overridden, the parameter becomes code, and onProgress gets progress, currentLength, totalLength. The bodies here are empty, so behaviour can't change. The only thing to confirm is that the interface's own parameter names agree, which still needs a look. No test is needed beyond the project compiling, because only identifiers change.